The live-preview channel picker and the screens around it are hard to read. Item-type checks compare against bare numbers (3 and 5), so a reader has to guess what kind of list entry each branch is for. The "already open" dialog is built through throwaway local variables, and several local names are misspelled. I want this code to say what it means, so the next person who touches channel selection doesn't misread which items count as channels. Nothing the user sees may change: which items toggle, which get added, the dialogs and the result codes all stay as they are.

In LivePreviewGroupListActivity, item types are decided by raw integers. onMultipleSelectItemClick toggles the checkbox only when getType() is 3 or 5. The item-click path adds a channel to GroupListManager only for type 5 or type 3. Any other type adds nothing and puts a null "selected_channel". The comments in the file have to explain what those numbers mean, which shows the code doesn't explain itself. The three places that show the "already open" AlertDialog each copy R.string.select_channel_already_open into an int resId and then pass that along. The confirm path stores the adapter's selection in a variable called selectNnodes.

My fix is to compare against named type values on GroupListItem. TYPE_CHANNEL stands for 3 and TYPE_FAVORITES_CHANNEL stands for 5. The type already lives on that class, so the names belong there, next to getType(). A separate helper class or a local constant in this activity would leave the other screens that branch on the same numbers still using bare literals. I still need to check that GroupListItem defines these constants with exactly those values. If it doesn't, I add them there. A wrong value would quietly change which entries can be selected. The Chinese comment on the type-5 branch calls it a multi-channel device, which doesn't sit well with the name TYPE_FAVORITES_CHANNEL. I'll confirm what type 5 is used for where items are built before I settle on the name. The branch order and the fall-through for other types stay exactly as they are.

The dialog changes are mechanical. I pass the string resource straight to setMessage and keep the title, the cancelable(false) setting and the confirm button. selectNnodes becomes selectedNodes. I'm leaving the adapter's getSeletedNodes spelling alone for now. That is a method on another class with more callers, and renaming it belongs in its own change once I've checked those callers.

The same kind of tidying fits the neighbouring classes, and I'll do it together with this. In GroupListFragment the misspelled fields mSeletedChannels*, wattingPb and prePosion get corrected, along with its own selectNnodes. The layout ids it looks up, including grouplist_waitting_pb, stay as they are. In GisMapHelper the anchor parameter gets a clearer name. In DeviceGpsInfoManager isDoubleEquelZero becomes isDoubleEqualZero, and its bounds become plain -0.000001 and 0.000001 while the inclusive comparisons stay. A few parameter and local renames go into the car-info fragment and PlayBackVoHelper. In getStreamType the old local name record_source was misleading, because that method computes a stream type. All of these are private or local names, so nothing outside their files should break. I'll still search for any reflective or string-based use before renaming.

Since behaviour shouldn't change, the tests should pin down the current behaviour. With multiple selection, items of types 3 and 5 toggle their checkbox and other types do not. On a single click, a type 3 or type 5 item not yet selected is added to the manager and returned. Any other type returns null for "selected_channel". Picking an already-selected channel still shows the dialog with the same message and keeps the screen open. A check that the two constants equal 3 and 5 would catch a wrong mapping early.